The decoder decides whether to tolerate unknown keys by scanning a class's annotations for its own `Marker` annotation. It should honour the standard kotlinx.serialization `@JsonIgnoreUnknownKeys` annotation instead, so classes already written for kotlinx get lenient decoding without a project-specific marker.

In AbstractValueDecoder, a loop walks an iterator of annotations and returns true only when one of them is an instance of `Marker`. If the iterator runs out it returns false, and the outer branch also returns false. So today unknown keys are ignored only for types that carry this internal marker. Types annotated with kotlinx's `JsonIgnoreUnknownKeys` are not treated as lenient, even though that annotation means exactly this.

The smallest fix is to swap the instanceof target to `kotlinx.serialization.json.JsonIgnoreUnknownKeys` and add the import. The iteration and the early returns stay the same. I need to check whether `Marker` is still used anywhere else, and whether it should be removed. Any classes annotated with `Marker` probably need to move to the kotlinx annotation, or they lose lenient decoding. The kotlinx annotation also has to be retained at runtime. A test should decode JSON with an extra field into a class carrying `@JsonIgnoreUnknownKeys` and expect success. It should also check that a class without the annotation still reports the unknown key.